WeChat payment still relies on the old standalone packages: a separate pay-config holder for the WeChat app id and a callback interface outside the shared login/share library. The payment flow should get its WeChat app id and callback from the shared library's single app configuration, so there is one source of truth for the id.

Today WxpayUtil imports its callback type from the paycallback package, and its constructor reads the WeChat app id from PayConfig.getInstance().getWechatAppId(). It registers the WXAPI only when that id is non-empty. The callback interface now lives in com.android.thirdloginshare.pay.callback, and the payment request factory already reads the id from AppConfig. If WxpayUtil keeps reading PayConfig, the two could disagree about the app id. Or, if PayConfig goes away, this class would no longer compile.

The fix is narrow. I point both imports at the shared library and read the id from AppConfig.getInstance().getWechatAppId(). I keep the empty-id guard, so a missing id still leaves api unregistered. Whatever still sets PayConfig probably needs to set AppConfig instead, and that needs a look. A test should check that an id configured in AppConfig reaches both WxpayUtil and the PayReq built for a prepay order.